The combined-name lists repeat entries. For Tom and Ann the dashboard shows "ton" and "tomn" twice. The four-name combiner with Tom, Ann, Ann, Tom shows the whole Tom+Ann and Ann+Tom blocks twice over. Users scroll past identical rows and cannot tell them apart. Each screen should list every distinct name exactly once, in the order it was first produced.

Today the tests pin the duplicates down as expected behaviour. The Tom+Ann list for the dashboard expects "ton" and "tomn" each a second time, because different join passes happen to build the same string. The word combiner's expectation is simply Tom+Ann, Ann+Tom, Ann+Tom, Tom+Ann concatenated, because each pair of inputs runs its passes independently and nothing checks for names already listed. I want both NameDashBoard and WordNameCombiner to collapse repeats once the list is built, right before it goes to the adapter. Passing arraylist through a LinkedHashSet keeps the first occurrence and its position. A contains check inside every pass would be scattered over many branches. A sorted set would scramble the order the tests rely on.

The test then expects the nine-item Tom+Ann list followed by Ann+Tom for the dashboard. For the four-name input it expects only Tom+Ann then Ann+Tom, since the later pairs add nothing new. I also add a case with the first two names blank and third and fourth Ann and Tom. It expects Ann+Tom before Tom+Ann, which pins down that order of first appearance wins rather than some fixed ordering. It probably also shows that blank names contribute no entries of their own, though that depends on how the passes treat empty strings.